The BaseScreen class is full of leftover noise that makes it harder to read and maintain. There are redundant casts such as (char[]) null, (int) on int literals, (long) on an int difference, (Object) on arguments and (MIDlet) on the MIDlet instance. There are pointless "1 *" multiplications, a condition that tests the same value three times, a local that is never used, and variables with vague names like wip, l, l1, l2 and better. I want this file cleaned up so the intent is obvious, while rendering, input handling and game logic behave exactly as they do now.

This is a readability pass with no behaviour change. The file works, but several spots carry noise. interpolate and unpack return "1 *" an element of collisionData. The rank bookkeeping adds a (long) cast of an int difference into ranksGained. The key checks wrap plain int literals in (int). setPrimaryLabel gets (char[]) null, findIndex gets its argument cast to (Object), and GameMidlet.instance is cast to MIDlet before notifyDestroyed. In the animation switch, actor.getFlags()[9] != -1 appears three times joined by &&. In the crash branch, crashes is assigned from crashCount and never read.

Each of these comes out as a plain deletion. Multiplying an int by 1 is the identity. Three identical conjuncts reduce to one. The unused local has no side effect, and crashCount++ stays put. For ranksGained, a compound += already converts the right-hand side, so dropping the (long) keeps the arithmetic the same. The (int) on a literal that is already an int does nothing. The flag ternary still yields 131088 or 32772, and 16416 is unchanged.

The reference casts need more care. I have to confirm that removing (Object) from the findIndex calls does not pick a different overload, and that a bare null passed to setPrimaryLabel does not become ambiguous. The neighbouring setSecondaryLabel(null, -3) call already compiles without a cast, which suggests setPrimaryLabel has a single matching signature, but I still need to check its declarations. Likewise, notifyDestroyed has to be callable on the declared type of GameMidlet.instance without the MIDlet cast. If it isn't, the compiler will tell me. I'll keep the null guard exactly as it is.

The renames are the other half. In drawGradient, wip is the green channel held shifted left by 8, alongside red and blue, so calling it green makes the three channels line up. In the readout overlay, l is the text width, l1 is the row height (font height plus one) and l2 is the running y offset, so they become textWidth, rowHeight and rowY. In the off-screen label code, the index local only copies behindCar or aheadCar. I'll index riderIds with the field directly and call the value riderId. In drawPlayer, better is really the blink test on the low three bits of fontHeight2, so it becomes blinkOn. I'm choosing renames and small inlines over pulling out helpers or restructuring loops, because anything bigger risks changing evaluation order or the exact band and row arithmetic I want to keep.

Edge cases to watch: every renamed local has to be renamed at every use. In drawGradient that includes the setColor calls inside and after the loop, the increment, and the green2step computation. A missed site would either fail to compile or quietly read the wrong variable. In the readout loop, rowY must still advance for a null line, so a missing line still takes up its row. Inlining behindCar and aheadCar is fine as long as nothing in between changes them. Each is read once, right where the index local was set.

There isn't much new to test, since the goal is identical output. A useful check compares what the drawing code emits before and after. drawGradient should produce the same fillRect colours for an odd and an even y1, including the trailing 1-pixel row at 279. The readout overlay should place boxes at the same y offsets when a middle line is null. interpolate and unpack should return the same values, and 0 past the table end. Beyond that, a clean compile and an unchanged run through menus and a race should confirm nothing moved.